The subscription list callback, along with its sibling callbacks, demands a MutableList of plans. Yet callers only read the result, and the share API now passes plain read-only lists. The callback should accept and deliver a read-only list so the types line up and callers can't assume they own a mutable copy.

Today SubscribeListCallback takes a lambda of MutableList<PlanBean>? and implements IResponseCallback<MutableList<PlanBean>>. onSuccess hands the data straight through, and both onError and the failure path report null. The share manager's plan-query method is moving to a callback typed with List<PlanBean>?. A lambda of that type can be passed where the callback wants a MutableList lambda, but the callback should widen as well. Nothing here mutates the list, so MutableList adds only a false promise. I'll change both the constructor lambda and the generic argument to List<PlanBean>. Converting with toMutableList at the boundary would keep the old type, but it costs a copy and still exposes mutability nobody uses.

The null-versus-empty contract in the KDoc stays as it is: null means failure, and an empty list means success with no plans. SubscribeCountCallback and RecommendListCallback get the same widening so the whole family stays consistent. I'll probably need to check whichever request method feeds this callback, since it likely declares its expected callback type. A test should pin down that an empty list reaches the lambda as an empty list and that both onError and the failure path yield null.